On the expedition panel in AttackPanel, the generals list runs down under the row that holds the batch-replenish and back buttons, so its bottom rows sit beneath those buttons. The list should end above the button row, with extra rows scrolling, so every row and button stays visible and tappable.

Right now layoutRect is built in one of two forms depending on the panel. In the branch shown, its height is panelRect2[3] minus the scaled 16 px header, the panelPadding and 8. Either way the list is sized to reach almost the panel's bottom, ending 4 px above panelRect2's bottom like the box above it. The batch and back buttons stand 15 px above that bottom (placeBatchButton and drawExpedButtons place them, which I still want to check), so the lower rows overlap them. The simplest fix is to shorten layoutRect[3] once, after both forms are set, by 15 plus DrawHelper.getButtonHeight(40). The list then stops 4 px above the button row in both cases, and overflow rows scroll as they already do. I prefer this to moving the buttons or changing each branch separately, because the constant lives in one place.

The test should check that the NewExpedionGeneralLable entry's y plus height is less than the batch button's y.